Deleting several selected inbound (入库) instructions behaves badly. If the last selected row is already finished, the other rows are deleted without any confirmation. If the user cancels the confirmation, only one row is spared and the rest are still deleted. Also, the document number passed to the server for each deleted row seems to be missing. Asking once should cover the whole selection, and cancelling should delete nothing.

The delete loop walks the selected rows from last to first. It calls deleteOneRow with a flag that is true only for the first row it handles. deleteOneRow refuses a FINISHED row before it reaches the isSure prompt, so when that first row is finished the prompt never appears, and every later row goes through unconfirmed. Cancelling the prompt only returns from deleteOneRow, so the loop carries on and deletes the remaining rows. I'm moving the single question into the loop. It is asked when the loop reaches the first row whose zt is not FINISHED, and a cancel returns from the whole method. Any finished rows handled before that point are only refused, so a cancel still deletes nothing. deleteOneRow loses its confirm parameter. Asking before the loop would also prompt when every selected row is finished, which is pointless.

Separately, deleteOneRow reads the "ysdh" column for old.pzbh, but the column list never selects it. I'm adding "d.ysdh". I still need to check that the query really joins a table under alias d. A test should cover a selection whose last row is finished: the prompt must still appear, a cancel must delete nothing, and a confirm must send pzbh filled in.